Two problems with the SSH helpers. When a remote command's output does not end with a newline, the last line is lost. For example, printf 'one\ntwo' returns only "one". Also, SFTP folder listings do not report file sizes. Callers need the complete output and the size of every file and folder entry.

In the output-reading loop, text builds up in tmpOutput and is handed to shellObject.addOutput only once a line is complete. When channel.isClosed() is true, the code records channel.getExitStatus() and disposes the channel and the session. Whatever is still in tmpOutput at that point is dropped, and that is why the unterminated "two" goes missing. The fix is to flush tmpOutput in the closed branch, before the exit status is recorded. I guard the flush with isEmpty() so that output ending in a newline does not gain a spurious empty line. That keeps "echo one; echo two" returning exactly ["one","two"].

For the listing, both the directory branch and the file branch build SftpFile from the entry's attrs. I set sftpFile.fileSize from attrs.getSize() in each branch. I still need to check that SftpFile has a fileSize field and that the list serialisation appends it as the last encoded field.

Tests should pin the printf case, and a 1234-byte file reporting "1234" at the end of its entry, while data.csv reports "4".